Binding a view model through the generic variable-setting path on the "more" fragment binding can silently fail: the binding matches a fixed numeric id that may not equal the project's current id for `viewModel`. The binding should recognise the real `viewModel` id, and report the change under it, even when ids are renumbered.

Right now `setVariable` in `FragmentMoreBindingImpl` compares `variableId` against the literal 27. The setter for the view model also calls `notifyPropertyChanged(27)`. The other binding classes use different literals for the same `viewModel` variable: 26, 5 and 38. Two layouts also both use 29, once for `title` and once for `pageTitle`. So these numbers cannot all match the project's `BR` ids, and probably most of them are stale. A caller passing `BR.viewModel` then gets `false` back and the view model is never set. I'll import `de.valvator.android.BR` and compare against `BR.viewModel`, and notify with it too, so the two stay equal by construction. I won't just swap in a new literal, because that would break again the next time ids shift.

The same fix has to go into the sibling bindings: Debug, Matchday, NewsFullscreen, PlayerDetailsUpper, Privacy (`BR.title`), Page (`BR.pageTitle`) and DebugPushNotifications. I also need to check whether any other bindings still use numeric ids. A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id returns false. Setting the view model notifies listeners with `BR.viewModel`.